The module-cell view classes (TripleModuleCellView, IconCellBlock, DescriptionTextCellView and similar) now live under ua.com.renritra.uicomponents instead of ua.com.renritra.base.uicomponents. InvalidPaymentHolder still refers to the old package and has to be updated to the new location so the project builds.

InvalidPaymentHolder imports TripleModuleCellView, IconCellBlock and DescriptionTextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes are moving to ua.com.renritra.uicomponents.views.modulecell, with the same cells, imageblocks and textblocks subpackages. Many holders and adapters are being updated in the same way. For this file, I only need to point the three imports at the new package. The class body uses the simple names, so it can stay as it is.

This is not a full package move. In the other files, MinWidthTextCellView, IconCellBlockFirst and AbstractTextCellView are still imported from the base package. So I can't do a blind find-and-replace of the whole base.uicomponents prefix. For each class, I have to check whether it really moved. This file uses only the three that did move.

No behaviour changes here, so compiling is enough of a test. It is still worth a look at any other file under the old path that has not been updated yet.